The menu and game code contains expressions that do nothing: adding zero when positioning the options and how-to-play buttons, doubled parentheses around the bitmap decode when a help page is built, casts that make no difference, ternaries that turn a boolean into true or false, and comparisons with true. They make layout and input code harder to read and draw lint warnings. I want these expressions written in their simplest form across the affected classes, with no change to what players see or to how touches behave.

In MainMenu the layout places optionsBtn_ and howToPlayBtn_ at startButton plus zero plus continueBtn_.getHeight(), so the zero is dead weight. In three places — the first how-to-play draw, paging through help, and opening the tutorial — helpMessage_ is built from BitmapFactory.decodeResource wrapped in an extra pair of parentheses. Removing the zero and the extra parentheses keeps the same values and calls. I am not pulling the three identical help-page blocks (decode, resize to screenWidth_ - 20, centre vertically) into a helper. That would be a real refactor, and this pass should stay purely mechanical.

The same cleanup applies in the other classes. In FlockView and GamePiece the "? true : false" ternaries become the bare comparisons, and quick==true becomes quick. In FlockModel, true & isValid() becomes just isValid(). Casts that change nothing go in LoadScreen, ThreadManager and MoveLog. In MoveLog, pieceStates_[0] += int still narrows to char through the compound assignment, and a 0 or 1 shifted left gives the same bits whether or not it is cast to byte first. The one spot to check is the swipe distance in FlockView. There the sum of squares used to be cast to float before Math.sqrt, so the new result can differ only in rounding. That cannot move a swipe across the 0.05 screen-height threshold in any meaningful way.

Since the behaviour should be identical, a test should pin the values. It should check that the options and how-to-play buttons sit exactly one continue-button height below startButton. It should check that MoveLog still encodes the same char for a given board state. And it should check that swipe direction and the water-only passability come out as before.